The push-notification setting has no immediate effect. Switching it to "receive messages" or turning it off only stores the preference, and the background heartbeat service keeps running or stays stopped until some other screen acts on it. The toggle should start or stop message delivery at once, so that users actually stop or start getting pushes when they flip it.

Right now PushStatusSetActivity builds serviceIntent from the action string "HeartbeatService". The click handler flips the icon and text and commits "ServicesSwitch" as "on" or the off value, and that is all it does. The running service is never touched. An implicit action intent also depends on the manifest declaring a matching filter, and newer Android versions reject implicit service intents. I'll create the intent explicitly with this and com.activity.HeartbeatService.class. In the off branch I'll call stopService(serviceIntent) after the commit, and in the on branch I'll call startService(serviceIntent), so the saved preference and the service state stay in step. The token and UID extras are already set on the intent.

The main activities' own startService calls are moving to managerServer(). That helper probably needs to check the switch so they don't restart a service the user turned off, and that still needs a look. A test should pin down that toggling off stops the service and toggling on starts it with the extras.